Chat messages sometimes get the wrong "mine or theirs" side, and the code that works out a message's display type can crash. Ownership is decided from a sender uid cached on the message wrapper, so it can go stale. Custom messages (type 100) crash when their local or remote extension map lacks the expected key or holds a value that is not an Integer. Ownership should always follow the current sender account, and a missing or odd extension value should just not match instead of throwing.

Right now `isMe()` parses `getModule().getFromAccount()` into the `fromUid` field only when `fromUid < 0`, then compares that cached value with `myUid`. Once `fromUid` is set, it is never read again from the module. If the wrapper ends up holding a different message, or `fromUid` was set somewhere else, the answer reflects an old sender. I'll parse the account on every call into a local `senderUid` and compare that. The cost is one `Long.parseLong` per call, which is trivial. Non-numeric accounts still land in the existing catch, are logged through `Logger2.e`, and count as not mine. I also need to update the doc comment, which currently promises caching. I should check whether anything else reads `fromUid`, since it probably no longer needs to be filled in here.

In the type-mapping branch for type 100, the code casts `getLocalExtension().get("CUSTOM_MESSAGE_LOCAL_TYPE_BLOCKED_NOTICE")` and `getRemoteExtension().get(extensionname)` with `(int)`. This unboxes a map value, so a missing key throws a NullPointerException and a non-Integer value throws a ClassCastException. I'll compare with `Integer.valueOf(8001).equals(...)`, `Integer.valueOf(8002).equals(...)` and `Integer.valueOf(1).equals(...)`. A null or non-Integer value is then simply not a match, and the code falls through to the next checks: in the remote branch, the admin check for 7, then the attachment checks. One edge case is that a Long or Double 1 or 8001 will no longer match at all, where before it crashed. I still need to check how these extensions are written, because a remote extension parsed from JSON may not use Integer.

Tests should cover several cases. `isMe()` should follow a changed from-account. A non-numeric account should give false. Local extensions with 8001 and 8002 should give 5 and 6. A map missing the key should not throw. A remote userType of 1 should give 7.